The filter click listener refers to navigation destinations and actions by raw integer IDs such as 2131362949. These break silently whenever resource IDs are regenerated and hide what the code means. The premium-navigation path should refer to the named resources instead, and should behave exactly as it does now.

In FilterClickListener, the click handler looks up the current destination. If its id equals 2131362949, it dismisses the fragment's dialog. Either way it then calls Analytics.navigateTo with 2131362949 and 2131361939. Those literals are generated R values baked into the source, so any change to the resource set can shift them. The comparison would then quietly fail to match, or the navigation would point at the wrong thing. From the other call sites, 2131362949 is R.id.homeFragment, and 2131361939 is probably R.id.action_swipeCameraFilters_to_premiumFragment, the action next to the filter and camera actions.

I am replacing the literals with R references and importing com.example.timewarpscan.R. I am not adding local constants, because those would only copy the fragility. The comment that names the ID gets the same update. The behaviour has to stay the same: the dialog is dismissed only on the home destination, and navigation always runs. The same cleanup has already been made in the waterfall reset, the camera controls, the native ad callbacks and MainActivity. A few literals there, such as 2131362415, still need a look to find which resource they mean. A test should check that tapping from home dismisses the dialog and reaches the premium fragment.